The grammar access class for the FftVhdl language gives no public way to reach several of its terminal rules. These include whitespace, single-line and multi-line comments, tool directives, basic and extended identifiers, letters, digits, integers, exponents, decimal and based literals, extended digits and bit-string literals. Code that needs those rules at runtime, such as formatting, highlighting or lexer-aware tooling, cannot look them up. Every terminal rule should be reachable through the grammar access.

The class already keeps its terminal rules in numbered fields and exposes some of them through getters. The last existing getter returns terminalRule5. Fields terminalRule6 through terminalRule20 exist, but no getter returns them, so callers cannot reach whitespace, comments, TOOL_DIRECTIVE, the identifier rules or the literal rules. The new lexer defines token types such as RULE_ML_COMMENT, RULE_BASIC_IDENTIFIER, RULE_EXTENDED_IDENTIFIER, RULE_LETTER, RULE_DIGIT, RULE_EXPONENT and RULE_BIT_STRING_LITERAL. The grammar access should offer matching entry points so that grammar-aware code can refer to the same terminals.

I will follow the existing pattern: one plain getter per rule, named get<NAME>Rule, each returning its cached field. I will not add a lookup by name, because the rest of the class uses typed getters. The main risk is the mapping between field numbers and rule names. It depends on the order in which the fields are filled from the grammar, so I need to check that terminalRule6 really is WS and so on through terminalRule20 as BIT_STRING_LITERAL. A test should call each new getter and check that the returned rule's name matches the getter name. That would catch any off-by-one mistake in the numbering. setCachedString and the surrounding members stay as they are.